The model implementation classes cast their multi-valued relation lists to MDFListImpl before handing them to collectionSetting or writer.writeMultiRelation. These casts tie every call site to one concrete list class and add noise to the code. The lists should be passed through as their declared types so that any list kind works and the code reads more cleanly.

In this class the mdf value setters for "contextDataPrototype" call collectionSetting with getContextDataPrototype312813977() cast to MDFListImpl. writeRelations does the same, casting resolvedContextDataPrototype312813977() before passing it to writeMultiRelation. The cast probably matches an older signature of those methods that took the concrete MDFListImpl. If the helpers now accept a wider list type, the cast does nothing useful, and it would throw ClassCastException if a getter ever returned a different list. I am dropping the cast rather than changing the getters' return types. That keeps the getters as they are and leaves the choice of type to the helper signature.

The same pattern turns up in many sibling classes: DiagnosticTroubleCode, ISignalToIPduMappingARRef, DataPrototypeGroup, McDataAccessDetails, SwAddrMethodARRef and others. I am changing those too, so the whole set compiles the same way. I still need to check that collectionSetting and writeMultiRelation take the getters' declared types, so that overload resolution picks the same method. Behaviour should not change. Existing round-trip serialization tests and feature-setting tests for contextDataPrototype should pin that down.